Several things go wrong when pages move around a host screen. Recreating a screen, for example on rotation, ends the user's session. Pages that ask for a permission never hear the answer. Making one page's title bar transparent also makes other pages' bars see-through. Navigating to a page that is already in the stack should bring it to the top without adding a duplicate. Opening a page in place of the top on an empty stack should simply push it. Sessions should end only when the app's root screen really finishes. Each case needs a test that pins it down.

Today, when BaseActivity is torn down it clears the session whenever one is present, and only then drops its reference. A configuration change destroys the activity too, so a plain recreate wipes the session that the next instance and its fragments rely on. A secondary screen closing has the same effect. I want the clear to happen only when the activity is finishing and is the task root. In every other case the reference is just dropped, so the same SessionManager survives a recreate. A test can build a minimal host that calls init() in onCreate, recreate it through the ActivityController, and assert that the session is the same object.

BaseActivity also overrides onRequestPermissionsResult with an empty body. That stops the framework from routing the result on to the fragment that asked. Fragment request codes are remapped by the fragment machinery, so I can't forward them by hand with the raw code. Calling super is the right fix because it decodes the code and delivers the original one to the fragment. In the test, a page requests CAMERA with code 7. I then feed the host the request code that Robolectric's shadow recorded and check that the page saw 7. That proves the remapped code is translated back, not just passed through.

The transparent theme in ActionBar sets the container's background from a color resource and then sets its alpha to 0. Drawables loaded from the same resource share constant state. Setting alpha on the shared instance therefore leaks to every other bar that later uses that resource, including ones switched back to DEFAULT. Mutating the drawable before setting alpha keeps the change local. I prefer this to building a new ColorDrawable, because the resource lookup stays as it is. The test makes one page's bar transparent, opens a second page, gives its bar the DEFAULT theme, and expects alpha 255.

For navigation, FragmentNavigator.navigate has to handle a fragment that is already in the stack. It should move that fragment to the top and leave the stack size unchanged. Closing it afterwards should reveal the page that was on top before. The empty-stack case needs care too: opening in place of the top has no top to replace, so it should fall back to a plain push, leaving exactly one entry. The exact meaning of the boolean argument probably needs a second look in the navigator before I rely on it in the test. The navigator code itself likely changes in a file I still have to touch.

The test class needs a few more imports: Manifest, PackageManager, ActivityController, ActionBar and SessionManager. The host subclass and the asking page can live as static nested classes beside the existing plain page. The asking page can extend the plain page and record the request code it receives.

Related behaviour in other tests should move with this. Fragments should register for events again when their view is recreated. A page shown before its first resume should report its enter only once. Those belong to their own test classes, but they follow the same goal: lifecycle transitions should not lose state or double-report.